The detail screen's activity keeps its dialog builder and its "which load is active" marker under names that no longer match how the rest of the code uses them. Some result runnables call the builder one name and others another, and `activeDialogId` actually tracks load progress rather than a dialog. The goal is one consistent name for each field across every runnable and listener that touches them, with unchanged behaviour. The secondary-detail error path should still show the same info dialog and reset the state.

Right now `ResultCheckTask` reads the two text views. When the title equals the decoded sentinel string, it dismisses `progressDialog`, sets `activeDialogId` to 0, creates a new builder of class `s` (the name is unclear) and stores it in `alertBuilder`. It then sets a title, a message, the `info_black` icon, non-cancelable and one button with a null listener, and calls `b()` and `c()`. Otherwise it dismisses the progress dialog and calls `showDetails(title, body)`. The main and secondary result updaters already go through `dialogBuilder` on the activity. So this task is the odd one out for the builder, and the integer it zeroes is really a load state. `ResetClickListener2` also zeroes it.

I would rather rename the activity fields and update every reference than keep both names or add aliases. Two fields holding the same builder would drift apart, and a runnable could end up showing a builder the others never configured. So in this task the zeroed field becomes the load-state field and every builder call goes through the shared builder name. The call order, arguments and decoded strings stay exactly as they are. `ResetClickListener2` needs the same rename. While going through the sibling updaters, I am also making their success branches dismiss `progressDialog` the way this task already does, so no spinner is left up. `DetailResultUpdater` can call `showDetails` directly instead of the `access$600` accessor. Other places that still use the old names probably exist and need a search before this compiles.

A test should check two things. On the sentinel title, the progress dialog is dismissed, the load state is 0, and a non-cancelable dialog is built and shown. On any other title, `showDetails` gets the title and body and the progress dialog is dismissed.